When a users filter is parcelled and restored, for example on process death or when it is passed between screens, its additional filters are lost and only the environment IDs and texts come back. The restored filter should keep its additional filters, the same as the other filter models.

Right now FilterUsersModel parcels only two string lists. writeToParcel writes idsEntorno and then entornoTexts, and the Parcel constructor reads them back in that order. The additional filters map, reached through getmAdditionalFilters() on BaseFilterModel, is never written, so any restored instance starts with an empty map. The same gap exists in the sibling filter models, so I am fixing them all together the same way. I will append dest.writeMap(getmAdditionalFilters()) at the end of writeToParcel, and have the constructor fill that same map with readMap, using AdditionalFilterModel's class loader so the custom values unmarshal.

Because the constructor reads into the existing map, getmAdditionalFilters() probably needs to return a map the base class has already created by the time the subclass constructor body runs. I still need to check that. Both sides put the map last, which keeps the order the existing comment asks for. I am not reading the map into a new local map, so this design stands or falls on that initialization. A test should fill in both lists and a couple of additional filters, write the object to a Parcel, rewind it, create a copy through CREATOR, and check that both lists and the map entries match. It should also cover an empty map.